When a lift broadcast can't actually start, the controller still reports a normal "broadcast finished" (reason 3) 600 ms later, so callers see a success instead of a failure. Also, every advertising-ended message seems to trigger an extra reason-1 failure. A broadcast that never started should be reported promptly as a failure (reason 2), and handling the end of advertising should not cause new failure reports.

Right now the delayed 2603 message with arg1 = 3 is posted after the nested advertising block whether or not startAdvertising ran. The comment even says it fires "even when advertising was not started". So a path that skips advertising still ends as a normal broadcast finish. There is a second problem in the 2603 handler. It guards stopAdvertising with strategy.isAvailable(), and that call probably posts reason 1 again when it fails. So ending a broadcast can queue a fresh failure, or keep looping through 2603.

I'll move the 600 ms finish message inside the branch that calls startAdvertising, so only a started broadcast gets reason 3. I'll add an else to the enclosing condition that sends 2603 with reason 2 right away, which the handler routes to onLightLiftFail. In the handler, I'll swap isAvailable() for a direct check that advertiser is not null and adapter.isEnabled(). That still stops a running broadcast without the side effect. I still need to check whether the inner conditions between the enclosing if and startAdvertising can fail silently with no message at all. Tests should cover three things: reason 3 only after advertising starts, reason 2 when the enclosing check fails, and no reason-1 post while handling 2603.